Across the base UI, networking and validation code, several names do not match what they hold or do. There is a misspelled snackbar helper, a Snackbar stored in a variable called "layout", inconsistent camelCase on the network handler, and a check named "non-null" that tests for emptiness. Readers are misled. I want the names corrected with no change in behaviour.

In `BaseActivity.showSnackBar`, the result of `Snackbar.make` goes into a variable named `snackBarLayout`. That value is the Snackbar itself, not its layout view. The method then reads `.view` from it to force RTL direction, set a white background and style the text view, and finally calls `show()`. The name is more confusing in `BaseFragment`. There the Snackbar is called `snackBarLayout`, while the `Snackbar.SnackbarLayout` obtained by casting its view is called `snackBar`, so the two names are swapped. I'll name the Snackbar `snackBar` in both places, and in the fragment name the cast layout `snackBarLayout`.

At the same time I'll fix the name `setupConnectionErrorSankBar` and its observer call. I'll rename `networkhandler` to `networkHandler` in the interceptor, and rename `checkForNonNull` to `checkForNonEmpty`, because it only calls `isNotEmpty()`. All of these are local or private, except `networkHandler`, which is a public property. Other code that uses it probably needs a look. This is a rename only, so no new test is needed. Existing behaviour should stay the same: snackbar styling, retry followed by dismiss, and the hour and minute range checks.